The scan animation view is fragile. When its surface is destroyed and later created again, for example after leaving the scan screen and coming back, the animation does not restart cleanly. Stopping it can crash because a frame is still being drawn with bitmaps that have already been freed, and the drawing thread may not notice it was asked to stop. The moving band leaves traces of earlier frames. The background is not resized when only its height differs from the screen, and the scan image uses the wrong height on later setups. The animation should start, stop and restart reliably and draw cleanly.

Right now the start path only calls setRunning(true) and start() on whatever scanThread already holds. stopAnimation joins that thread and then sets scanThread to null. So once the animation has been stopped, the next start either hits a null field or tries to start a Thread that has already run, and Java refuses that. The fix is to build a new ScanViewThread from the current holder every time the animation starts, right before it runs. That fits the surface lifecycle, because each surface creation gets its own thread.

The teardown order in stopAnimation is wrong. It recycles beam, result and the other bitmaps and clears initialized first, and only then tells the thread to stop and joins it. In that gap the thread can still be inside a frame, drawing result or mainImage onto the canvas, and it would touch a recycled bitmap. I'll move the stop-and-join block to the top, just after isCompleted is set, so no drawing can be in progress when the bitmaps are freed. listener.onComplete() stays inside the join loop, so it still fires only after a clean join. I'll also make m_run volatile. setRunning(false) is called from the UI thread while the loop reads the flag on the drawing thread, and without volatile the loop may never see the change, which would make join hang. surfaceDestroyed calls endAnimation today. I'll have it call stopAnimation, because the thread must be gone before the surface goes away. I still need to check what endAnimation does, since its other callers should keep their behaviour.

Frame composition reuses the result bitmap. It sets it on tmpCanvas, draws mainImage shifted up by top, and then applies alpha_mask with DST_IN. DST_IN only keeps destination pixels, so anything mainImage does not cover this frame is left over from the last frame. Near the end of the image travel that shows up as a ghost band. Clearing result with eraseColor(0) before drawing fixes this, and a full clear of a bitmap the size of the mask is cheap.

The sizing code has two separate faults. main_bg is scaled only when scaleWidth != 1, so a screen that matches in width but not in height gets an unscaled background. The check has to cover either axis. Also, height -= marginTop sits inside the block that decodes help_bg1 and computes marginTop. When that block is skipped on a later pass, height is never reduced, so the scan image is fitted to the full height instead of the area below marginTop. I'll move the subtraction out of the block, directly before tmp is decoded. The main_bg scaling still runs earlier on the full height, which is how it already works. This depends on marginTop keeping its value from the earlier pass, and I should confirm it is a field that is not reset.

Some related pieces change elsewhere. ScanActivity should cancel its delayed start runnable on pause, so a scan is not started against a view that is paused. The image-switcher threads in the other activities have the same non-volatile running flag problem and the same capture of a mutable index.

Tests should cover a stop followed by a start, which must not throw and must run a new thread. They should check that stopAnimation returns promptly, calls the listener once, and leaves scanThread null, and that nothing touches a recycled bitmap afterwards. A surface that is destroyed and then created again should animate again. If feasible, a check on the scaled bitmap sizes should show that a height-only mismatch is handled and that the scan image height excludes marginTop on both the first pass and later ones.